When a bomb destroys a building, the decision to drop a timed pickup from the wreck goes by the bomb's own kind, not by the kind of building it hit. Drops should follow the destroyed building's type, so that only the intended building kinds leave one behind.

In Actor's update, once a bomb destroys a building it increments GameCanvas.killCount and releases GameCanvas.sprites[i] from buildingGrid. It then checks a list of subtypes (0–3, 5–7, 12–15, 23–25) before calling GameCanvas.spawnTimed at the bomb's position. The check reads the bare `subtype` field, which belongs to this actor, the bomb, and not to the building. So whether a wreck drops anything depends on which bomb was used. I will compare GameCanvas.sprites[i].subtype against the same list and leave the list alone. I also keep getX()/getY() as the drop position, since the bomb sits on the building anyway.

A test should set up a building of a listed kind, such as 0, and one of an unlisted kind, such as 16. It should hit each with the same bomb (mode 3, subtype 3), check that buildingGrid reports everything destroyed, and count the mode-6 actors in sprites. Expect one drop for the first building and none for the second.